In CommentSubmitTask, the two numbers taken from the comment list URL are held in variables named l1 and l2. Nothing in their names says what they are, yet they go into ApiClient.submitComment at two different argument positions. Anyone reading or changing the submit path has to trace the URL format and the call's parameters to tell which is which. The values should carry names that state their meaning (the item being commented on, and the source), and the explanatory comment should match. Behaviour must not change.

The task splits the list info URL on "&" and parses the value after "=" in the second and third parts as longs. The comment above says that "p?a=5&b=7&c=9" gives 7 and 9, and that too few parts or a non-number throws and shows the load error. The first value is passed to submitComment right after the activity. The second is passed after the reply comment id, just before the two empty strings. With the names l1 and l2, that mapping is invisible. That makes it easy to swap them in a later edit or misread which URL field feeds which parameter.

I am renaming them itemId and sourceId, based on where they sit in the submitComment call. I should still check the submitComment signature to confirm those parameters really mean item and source. If the parameter names differ, I will match them. I will also update the example in the comment so it refers to the new names, keeping its numbers and its note about what throws.

This is a pure rename inside one method. The parsing, the reply-prefix check that clears the reply user and comment ids, the argument order and the success and failure posting all stay the same. No other code refers to these local variables, so nothing else has to change. A test should pin the existing behaviour: for "p?a=5&b=7&c=9", submitComment receives 7 in the first numeric slot and 9 in the later one. A URL with fewer parts, or a non-numeric value, should still end in the load error path.